Using "Apply via" on a wallpaper's detail screen downloads the rendered image on the main thread. On a real device this fails, because Android refuses network access on the main thread, and even where it is allowed the UI freezes while the image arrives. The download and decode should run off the main thread so the "set as" chooser still opens with the rendered JPEG. The destination-picker test should catch any regression: it should show that the main thread stays responsive while the image body is still arriving, and that the chooser opens afterwards.

In WallpaperApplier, renderBitmap is a suspend function, but it calls copyToTempFile and decodeWithMemoryRetry on whatever dispatcher its caller uses. The Apply via path in the detail screen probably calls it from a main-thread scope. So the HTTP read and the decode block the UI thread. On a device that is a network-on-main-thread failure. Under Robolectric it is only a silent stall, which would let the existing test pass. I'll wrap the body of renderBitmap in withContext(Dispatchers.IO). Returning the value from that block keeps the try/finally, so the temp file is still deleted when decoding throws. Doing this inside renderBitmap, rather than at each call site, fixes every caller at once. Other paths that are launched on main-bound scopes need the same look: saveBitmap in the welcome-wallpaper save, and downloadImage in SessionRestorer.

For the test, I need the download to visibly stall while the main thread keeps working. I'll point the catalog's base_url preference at a small local HttpServer that proxies to the existing catalog server. For paths under /walls/, it sends headers and flushes, counts down headersSent, then waits on a release latch for up to ten seconds before writing the body. Other paths are written straight through. The test clicks apply-via and waits for headersSent. It then sleeps briefly and calls rule.waitForIdle(). If the download were on the main thread, the looper would be stuck reading the body and waitForIdle would hang. The server would then time out and releasedInTime would stay false. After that the test counts down release, waits for the chooser, and asserts releasedInTime.

Edge cases matter here. The HttpServer needs a cached thread pool so that the other requests and the blocked exchange don't starve each other. The ten-second bound keeps a regression a failed assertion rather than a hung suite. The existing checks still apply: ACTION_ATTACH_DATA with image/jpeg, and the read-grant flag.